NotificationParams still depends on several opaque helper types for ordinary ideas. These are a supplier type (Supplier2, and wft with its fM call), a function type (wem), and CommonConstants2.EMPTY as the "no value" optional. Other classes are moving to the standard java.util.function interfaces and a single shared absent optional. This class is left mismatched with them: callers passing standard suppliers or functions need extra casts or wrappers, and readers have to learn what each odd name means. I want NotificationParams to accept and use the standard supplier and function interfaces and the common absent value, with behaviour unchanged.

Right now createTrace sets its optional to CommonConstants2.EMPTY when TraceHelper.shouldSkip() is true. runWithTrace takes a Supplier2. The two metric methods cast registry.head and registry.parent to wft and call fM() to get the Counter3 or DistributionMetric. applyConfig takes a wem. The surrounding code is moving to java.util.function.Supplier and Function and to Absent.INSTANCE. For example, RouteTaskSupplier now implements Supplier, LambdaDispatcher implements Function and returns Absent.INSTANCE, and FrameReporter reads results through Supplier.get(). If NotificationParams keeps the old types, those migrated classes no longer fit its parameter types and casts.

The change is a direct substitution, not an adapter layer. I import java.util.function.Supplier and Function. runWithTrace takes a Supplier and applyConfig takes a Function. The registry lookups cast to Supplier and call get(). The skip branch of createTrace uses Absent.INSTANCE. Wrapping old types in adapters would keep two parallel vocabularies alive, which is the problem I want to remove. One thing to check is that Absent.INSTANCE behaves like the old empty constant, meaning isPresent() returns false, so that whatever consumes the trace optional takes the same path. The casts on registry.head and registry.parent also only hold if whatever fills those fields now stores Supplier instances. That needs a look in SignalRegistry's construction sites.

Other callers must change with this. Every caller of runWithTrace and applyConfig has to pass the standard interfaces. Any remaining Supplier2 or wem implementers would stop compiling, which makes them easy to find. A test should pin down three things. A skipped trace yields an absent optional. runWithTrace still runs the action inside the scope when vlh.bh() is true and without a scope otherwise. The counter and distribution recording still reach the supplied metric with the same key and value.